The news tests open the main screen through a shared helper, but nothing ever closes those screens. Robolectric leaves each one alive after its test, so it stays registered and can carry over into the next test. That can make later tests depend on what earlier ones did. Every main screen a test opens should be torn down when that test finishes, so each test starts clean.

Right now hostNewsFragment builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is dropped, so nothing can later move the activity through pause, stop and destroy, and Robolectric will not do that by itself. Anything MainActivity or NewsFragment registers while it is alive probably never gets unregistered, and it can outlive the test. I keep every controller the helper creates in a static list. A static method then pauses, stops and destroys each one and clears the list, so the next test starts with an empty list.

Making each test hold its own controller would mean changing every call site that uses the returned activity. Keeping the helper's return type and tracking controllers centrally avoids that. NewsBranchesTest and NewsJobsTest call the cleanup first in their @After methods, before stopping the server. It runs even when a test opened no screen, because the list is then simply empty. Any other test that uses hostNewsFragment still needs a look to make sure it calls the cleanup too. A test should check that nothing registered by one test's screen is still active in the next.